The mine-tab test for an online holding's contract stops at the point where tapping the confirmation letter launches an intent. It only checks the target class and the contract number extra, so the letter page never runs. We want the test to open that page for real and confirm that the seeded contract's document downloads and is displayed, and that the page's right-hand title action shows information mentioning that document. Without this, the letter page is not covered end to end.

At present the test taps R.id.llConfirmLetter and then reads shadowOf(application).nextStartedActivity. It asserts that the component is AxConfirmLetterActivity and that the "contractNo" extra equals "ZQ-ON-101-301". That shows the intent is wired, but AxConfirmLetterActivity is never created. The download, the reader view and the dialog behind tvRight all go untested. The shared helper next<T>() already starts the activity from the pending intent, as the other tests in this package use it, so I can switch to it and get a live activity.

After that I need the TbsReaderView the page adds under R.id.flMain. I take its children, filter by type and call single(), so the test also fails if the page adds more than one reader. The download is asynchronous, so I wait with until for the reader's openedPath to end in "/download/401.pdf". The id 401 is the number the app passes on for this seeded contract. Next I tap tvRight and wait for the dialog's tvInfo to contain "401". That requires the test-side TbsReaderView to expose openedPath, which is probably a stub outside this file that still needs checking. I also add imports for ViewGroup, the children extension and TbsReaderView.